The coach article comment adapter calls RecyclerView, LinearLayoutManager and ViewPager methods through short, unclear names (`b`, `a`) that do not match the support library's public API. It should use the library's documented methods so the code builds against the library and stays readable. Sibling adapters and activities need the same treatment.

For image comment rows, the adapter creates a `LinearLayoutManager`, calls `b(LinearLayoutManager.HORIZONTAL)` on it, sets it on `imageHolder.recyclerView`, then calls `a(dividerDecoration)`. When binding the pager, it calls `imageHolder.viewPager.a(new CommentPageChangeListener(this, position))`. These calls clearly mean "set orientation", "add item decoration" and "add page change listener", but they rely on names that probably do not exist on the library classes. I will use `setOrientation`, `addItemDecoration` and `addOnPageChangeListener`. I could pass the orientation through the three-argument `LinearLayoutManager` constructor instead, or use `setOnPageChangeListener`. I keep the explicit setter and the add-style listener so each call does exactly what it did before, and the same fix applies uniformly across files.

The same renames are needed in `CoachArticleAdapter`, `CoachCenterAdapter`, `UserPhotoListAdapter` and `EditImageActivity`. Some of those files also have the same kind of issue in other calls, such as the Umeng `MobclickAgent` calls, EventBus registration and `getLayoutPosition`. After the change, the project should compile. Comment image rows should still scroll horizontally with dividers. Swiping the pager should still trigger `CommentPageChangeListener` with the row's position.